The rewarded-ad show task in the mediation plugin is still wired to React Native. It takes the activity from the React bridge state and reports events through a React-side listener. In the Flutter build this means a rewarded ad either cannot find its activity or never sends its events, including the reward, back to Dart. Showing a rewarded ad should use the Flutter bridge's current activity and report every event to Flutter, the same way the other ad formats are moving to.

Right now ShowRewardedAdTask finds the mediator component. It then gets the activity through requireComponent(adType)?.bridgeState()?.currentActivity and gives the show courier a ShowRewardedAction that wraps a RewardedAdStateListener. Both of those belong to the React bridge. The component now exposes bridge() with an activity property, so the activity lookup has to switch to that. The null-folding stays as it is: a missing component, bridge or activity still gives one null, which is logged with "Activity instance is required". The action also has to change. I'm using a RewardedShowCallback that matches InterstitialShowCallback. It casts the adapter to RewardedAdapter, passes AdOptions.Rewarded, and wraps the listener in BaseAdapterListener.RewardedAdapterListener so events are reported before they go on. A fill whose adapter isn't a RewardedAdapter is quietly not shown. The listener becomes FlutterAdEventListener(component, adId), which has to satisfy AdStateListener.Rewarded.

The native task gets the same bridge change, and its action is renamed to NativeShowCallback. The header comments and the requireActivity comment need to say Flutter bridge and bridge instead of bridge state. Whether FlutterAdEventListener actually implements the rewarded callbacks, reward included, still needs a check. A test should confirm three things: a null activity logs the error and never reaches the courier, a rewarded fill calls showAd with the stored activity, and a reward event reaches the Flutter listener.